The order detail screen, like the order list, profile and information screens, still reaches the network layer and login state in a way that no longer matches how RetrofitUtils and Constants expose them. Until the callers are updated, the app does not build, so nothing ships. All callers should use the current access style. Loading an order's details, confirming it, cancelling it and requesting a refund must keep sending the same requests with the same bodies and handling replies exactly as they do now.

This activity makes four network calls: orderDetail, orderConfirm, revOrderInfo and refOrderInfo. Each one reads the API interface through the `service` member on RetrofitUtils, then chains the IO and main-thread schedulers and a BaseObserver. RetrofitUtils now hands out that interface through a getter method, `getService()`, so every `RetrofitUtils.service` here has to become `RetrofitUtils.getService()`. The other screens need the same edit. In some of them, Constants also moves from `isLogin()` and `getUser()` calls to property access. This file only reads `Constants.user?.id`, which already has the property form, so those reads can stay as they are.

I could keep a `service` property on RetrofitUtils next to the method so that callers would not have to change. I would rather have one way to reach the service than two, so I am updating the callers. Each edit swaps the access expression and nothing else. The orderID extra still defaults to -1, cancel and refund still key the order as "id", and confirm still uses "orderId". The `userId` cast still runs before any request, so its behaviour with no logged-in user does not change. The subscription chains and reply handling also stay the same.

The rest of the project still needs a look for any remaining `RetrofitUtils.service`, `Constants.isLogin()` or `Constants.getUser()` uses, most likely in files I have not touched yet. A successful compile is the main check. After that, a test or a manual run should confirm that each of the four actions on this screen calls the same endpoint with the same map keys and values as before, and that the detail view still fills in from the response.